On a stopped class's student list detail screen, leaving select mode or resetting the manage state makes the bottom menu appear again, even though a stopped class should never show it. Leaving these modes should keep the bottom menu hidden for stopped classes and visible otherwise.

Right now finishEditMode resets the Boss student management state by hard-setting mBottomMenu to VISIBLE, hiding mSelectModeMenu, showing mBtnManage and hiding the keyboard. Somewhere else the fragment decides whether the bottom menu belongs on screen at all. Going by its name, showOrHideBottomMenu is probably that check, and a stopped class is probably the case where the menu stays hidden. The unconditional VISIBLE skips that decision, so every exit from edit mode brings the menu back, and startSelectMode also runs finishEditMode first. I'll swap the hard-coded visibility for a call to showOrHideBottomMenu so this reset follows the same rule as the rest of the screen. I won't add a separate stopped-class check inline, because that would duplicate the rule.

The order in startSelectMode stays as it is. finishEditMode has to run before the select menu is shown, or it would hide that menu again. I'll update the comment there to say the bottom menu stays hidden for a stopped class. I still need to confirm that showOrHideBottomMenu only changes mBottomMenu and nothing the select flow depends on. A test should check that after finishEditMode, and after entering and leaving select mode, the bottom menu is hidden for a stopped class and visible for an active one.